Several names in the home activity base class say something other than what the code does. The method that registers the splash listener and starts the default splash is named as if it showed a bottom banner. The delayed task that checks the user's check-in reward is named as if it launched a video. The routine that binds the share code is named as if it initialised the SDK. Some parameters and locals are also misnamed or opaque, and one comment points to the wrong callback. Every name should match what its code does so the class can be read and maintained safely, with no change in behaviour.

Reading the class, I find a cluster of names that no longer describe the code behind them. `showBottomBanner` only adds the activity as a listener on `SplashManager` and calls `startDefaultSplash`. It has nothing to do with a banner, and both call sites use it to put up the waiting splash: once in setup, before the content container is made invisible, and once in `onResume` when the container is hidden and `BaseSplashActivity.splashVisible` is false. `initSdk` does one thing, calling `bindShareCode` on `SdkManager`, and the comment at its delayed call already calls it "the share-code binding". `launchVideoTask`, stored as `refreshTask`, gets `UserCenter` and drives the reward check, so the check-in name it now gets fits better than anything about video.

The smaller names follow the same pattern. In `openWebPage`, `tipText` is really a page name. It is passed to `findPageIndexByName` and compared against "qfq_web_idiom", "qfq_web_scrapcard" and "qfq_web_lucky_turntable". In the reward result handler, `numerals` holds the float read from the "count" extra, so I name it `count`. The parameter of `setAllowSecureFlag` is called `lastScreen` but is stored straight into `allowSecureFlag`, so it becomes `allow`. The local `b` is the "is_first_show_newcomer_reward_dialog" preference and is sent as "first_time", so `firstTime` says what it is.

I also need to correct the comment on `onHomeReady`. It says the method runs only after `onPageSelected`, but the guard is `pageReady && !homeShown`. I believe `pageReady` is set in the splash listener's `onFinish`, not in page selection, so I reword the comment to match. I still need to confirm where `pageReady` is set before I commit to that wording.

I am doing plain renames rather than reworking these methods. Merging `bindShareCode` into its only caller, for example, would remove a method reference that `mainHandler.postDelayed` uses neatly. It would also mix a naming fix with a structural one. Every body, delay and condition stays as it is. The 2 * 1000 ms delay before `showRewardVideo`, the 200 ms delay before share-code binding, the "+%.1f%s" format under `Locale.ENGLISH`, and the tab-index bounds check in `openWebPage` all keep their current values.

The main risk is `showBottomBanner`, because it is public on an abstract class and subclasses or other callers may use it. Before renaming it to `showSplash` I need to search the project for every reference, including overrides, reflection and anything in XML or other string-based wiring. `openWebPage` keeps its name and signature, and renaming its parameter affects no callers. The private methods and the locals are contained in this class. The `refreshTask` method reference and the `postDelayed` method reference have to point at the new names, or the class will not compile, which is at least a loud failure.

Since behaviour should not change, the main check is that the project builds and the existing flows act the same as before. The splash should still appear on first setup and on resume when the container is hidden and no splash is visible. The share code should still bind after page selection. The refresh task should still run the check-in reward path. A small test worth having, if none exists, would cover the reward result path: a count of 12.34 with unit "g" should produce the "+12.3g" extra and schedule `showRewardVideo` with the same count and unit. That would show the rename of `count` did not disturb either use.